When I merge-forward messages to a stranger in temp chat, they don't get the single merged record I see on my side. Everything always goes out as a one-by-one forward (type 14), so both sides should end up holding the same thing. Also, a received one-by-one forward files every message under one shared fingerprint instead of the fingerprints its sender keeps.

Right now the temp-chat forward path in TMessageHelper builds a MessageMergeForwardingModel from cmEntityList and always calls sendMessageAsync with type 14. The comment there says forwardType only decides how the local copy is stored. So a merge forward (13) is kept locally as one record, but the stranger receives a 14. The receiving side splits a 14 into separate incoming messages, so the two sides disagree. The fix is to pass forwardType straight through as the message type. The body is already the same model JSON, so nothing else on the send path needs to change. A type 13 on the receiving side probably goes down the generic branch and is stored as one record, which still needs a check.

The receiver's type 14 branch in TChatDataHelper gives every inner message the outer fingerPrint. That makes the entries collide with each other and not match what the sender stored. It should use each inner message's getFingerPrintOfProtocol instead. I should check what happens when an inner fingerprint is null. Tests should pin both behaviours. A merge forward to a stranger goes out with ty 13 and is kept locally as type 13. An incoming ty 14 with two inner messages stores each under its own fingerprint.